The directory-list screen is hard to read because of its names. The HTTP response is kept in a field called `ss`. The worker thread that makes the request is called `mainThread`, which suggests the opposite of what it is. Each parsed directory entry is called `sched`. The `asyncResult` callback's second parameter has a name that does not match what it carries. I want these names to say what the values are, so the threading and parsing are easier to follow and safer to change later. Behaviour must stay exactly the same.

When a connection is available, this activity starts a new Thread that calls `makePostRequest2(Mobile)`. That method runs the HTTP POST and stores the converted body in the field `ss`. It passes `ss` to `savepending` and then posts a Runnable to the UI thread. The Runnable parses `ss` into a JSONObject, reads `dir_list`, and builds one DirectoryModel per entry into `CustomListViewValuesArr`. The offline branch reads the saved file and runs the same parsing loop. Both loops name the per-entry object `sched`. The local Thread is called `mainThread`, even though the comment right above it says the call runs off the main thread.

Nothing here is broken. The problem is that the names work against the reader. `mainThread` is the worst one, because it invites someone to assume view updates are safe inside it. `ss` says nothing about holding the raw server response. `sched` looks like a leftover from some scheduling model and has nothing to do with directories. I will rename them to `requestThread`, `responseBody` and `model`. The same kind of naming cleanup is happening in other screens as well.

I am choosing a pure rename over a larger restructure. The code points at a few bigger changes. The two parsing loops are nearly identical and could be one helper. `responseBody` could become a final local captured by the Runnable instead of a field. Each loop also creates a DirectoryModel before the loop, which is immediately replaced on the first pass. Each of these would change structure or lifetime. A field that outlives the call is not the same as a captured local if another request overlaps. I want this change to carry no behavioural risk, so I will leave those for separate work. The comment that explains the field ("Kept in a field so the Runnable posted below can read it") stays accurate after the rename.

The `asyncResult(String result, int serviceCode)` override gets its second parameter renamed to `position`. A parameter name in an override does not affect dispatch. The only risk is a use of `serviceCode` somewhere in the method body beyond the lines I am touching, so I need to read the whole body and update every reference. I should also check the `LoadAsyncTask` callback interface. If its declaration uses a different name, the two should probably agree, so readers of the implementation and the interface see the same meaning.

Because `responseBody` is a field, I have to search the whole class for any other reads or writes of `ss`. That includes any method outside these hunks, since a missed reference would fail to compile rather than fail quietly. The same applies to `sched`, which is only a local in each of the two blocks, so those renames are contained. `mainThread` is used only on the line after it is declared.

Testing is about showing nothing changed. The project must compile, which catches any leftover old name. With a network, the list should fill with the same entries, in the same order, as before. The "Mobile Number is in invalid format" response should still show its toast. With no network, the saved list should load and display the same way. An `asyncResult` of "ok" should still open `Lists_activity`. A unit test that feeds a fixed `dir_list` JSON through the parsing and checks each DirectoryModel's fields would lock in the mapping before anyone takes on the deduplication later.